When a paragraph has only one sentence and that sentence opens with a substitution marker, the parser builds no tree for it, so the paragraph silently disappears from the document tree. Also, sentence-opening markers longer than a certain length are never matched, so the longest marker does not always win. A one-sentence paragraph should keep its plain tree, and every marker in the loaded marker set should be recognised, longest first.

In the seeding step of CreateParagraphTrees, when i is 1 each first-sentence tree goes through a nested check. If the decision type is "substitution" and ParagraphList.sentences has more than one entry, the tree is wrapped by makeSubstitutionGamma. If the type is substitution but no more sentences follow, the inner condition fails and there is no else branch, so PDTs gets nothing. The else only covers the non-substitution case, and the comment even describes this as "contributes no tree". I will merge both conditions into one, so the existing else catches the single-sentence case and adds the plain tree. Wrapping with open nodes would be wrong here because no later sentence can fill them. Keeping the tree unwrapped is the smallest change and matches what a non-substitution sentence already gets.

verifySentence scans the first clause's words from MarkersList.maxLength down to 1. Markers longer than that bound are probably in the loaded set but are never tried. I will start from MarkersList.maxLengthExt instead. I still need to check that this field is set when markers load and covers the longest entry, otherwise the loop could start at 0. The check l <= size still protects short clauses, and I will update the javadoc to match. Tests should pin two things: a one-sentence paragraph starting with a substitution marker still yields a root containing its clauses, and a sentence whose longest opening marker exceeds the old bound is decided by that marker.